The Uploadrecipttrx_historyViewAdapter constructor names its Context parameter adsChooseRule, which has nothing to do with receipt upload history and reads like a leftover from unrelated code. The parameter should have a clear name that matches the field it sets and the sibling history adapters, so the constructor reads correctly.

Right now the constructor takes a Context called adsChooseRule and assigns it to the private rContext field. The list is stored by reference in uploadrecipttrxHistoryBeanArrayList. Nothing is wrong at runtime. The name just misleads anyone reading the class, because it suggests the adapter depends on some ad-rule object. I am renaming the parameter to rContext and keeping the explicit this.rContext assignment. The adapters TxnVoucherViewAdapter, TxnHistoryViewAdapter and VoucherhistoryViewAdapter use the same field name, and I am making their constructors take rContext as well, so all four read alike. Calling it context would be fine too, but having the parameter match the field keeps the pattern uniform.

Java does not expose parameter names to callers, so construction sites stay the same and the constructor signature types do not change. The only body change is the right-hand side of the context assignment, and the list handling is untouched. A test has little to pin down beyond the fact that the adapter still builds with a Context and list and binds items as before.